The course import wizard's summary page reads its data through the type LsfImportData. That model type is being renamed to ImportSettings, so this page, which casts its wizard data to the old name, has to follow the rename. The page should keep showing exactly what it shows today. That includes the optional note about deleting existing courses, the list and count of courses to import, and the separate lists of already present and duplicate courses. Without the update, the page no longer compiles against the renamed model.

CourseListPage builds its summary text in a StringBuffer. It always casts this.data to LsfImportData and reads deleteExisting, newCourses, skippedCourses and duplicateCourses from it. The skipped and duplicate sections only appear when those collections are non-empty. The helper that appends each course does the same cast into a local variable named data.

The shared import model now goes by ImportSettings. The mail wizard pages are being moved from QuestionnaireMailData to MailWizardData in the same way. Every cast here has to name the new type. I am keeping it a pure rename: the same fields, the same conditions, the same German messages and the same order of sections. A rename that also changed behaviour would be harder to review.

I could have cast once at the top and held the result in a local, as the course-appending method already does. That would be tidier. But for now I would rather keep the edit one-to-one with the rename than restructure the method.

The fields deleteExisting, newCourses, skippedCourses and duplicateCourses must exist under the same names on ImportSettings. I still need to check that. Every other place that creates or casts the old type also needs a look, because any cast left behind would fail at runtime or at compile time.

A test should drive the page with an ImportSettings instance and check the summary text. With deleteExisting set, the deletion line should appear. The import count should match newCourses.size(). The skipped and duplicate headings should be absent when their collections are empty and present, with correct counts, when they are not.